Pages that use ${resource.…} or ${constant.…} placeholders render wrongly in two ways. A placeholder followed by more text, such as "[${constant.MAX}]", is not replaced at all. A resolved value containing "$" or "\", such as "$9 each" or a Windows path, breaks rendering or loses characters. Placeholders should be replaced wherever they sit, with the surrounding text and every character of the value kept.

The gate before replacement calls matches() with ".*?\$\{(resource|constant)\..+\}". Because matches() must cover the whole string, the expression only qualifies when it ends in a closing brace. Something like "[${constant.MAX}]" never reaches the replacement loop and comes out unevaluated. Adding a trailing ".*" lets text sit after the last placeholder. The inner Pattern keeps its reluctant ".+?", so each placeholder still ends at its first "}". The second fault is in the loop. appendReplacement treats "$" in the replacement as a group reference and "\" as an escape. A constant like "$9 each" refers to a group that does not exist and probably throws, and a resource value with "\" loses its backslashes. Wrapping both the resource and the constant results in Matcher.quoteReplacement fixes this at the point where it goes wrong. Escaping by hand in each resolver would not work as well.

A test should render a page and check four things: a resource with a name substituted, a constant wrapped in brackets, a resource value holding "$" and "\", and a constant beginning with "$". Each must appear verbatim.